Several popup windows across the train module build their transparent backgrounds from bare integer literals, written as 0 in some places and 0x00000000 in others. Readers have to work out that these mean "fully transparent". The background intent should be obvious and consistent everywhere. Behaviour must stay exactly the same.

In OfflineTrainAction the select popup gets its background from ColorDrawable(0x00000000). The comment above it says a fully transparent background is what lets the focusable popup close on outside touches and back presses without drawing a frame. The value is correct. The trouble is that the literal hides the intent, and sibling sites in OptExamAction, TrainCourseLearnActivity and HomeTrainActivity spell the same thing as 0 or 0x00000000.

I'm switching to Color.TRANSPARENT because it states the meaning and is the same ARGB value, so dismissal, the absence of a frame and soft-input handling all stay the same. Creating a shared helper for one constant isn't worth it. Each file needs an android.graphics.Color import, and I'll update every listed call site together so the style doesn't drift again. No new test is needed. If anything, a check should confirm that the popup still dismisses on an outside touch and on back.